When I tap the settings action in the top bar of the Library tab, Settings opens inside the Library tab's back stack. If I then tap the Library item in the bottom bar, I don't get the library back; I stay stuck on Settings. A top-bar action that opens a tab should behave the same as choosing that tab from the bottom bar. Each tab should keep its own history, so Library always shows the library.

Right now `Fragment.topBarAction` looks up the first graph destination whose route starts with the action's route name and calls `navController.navigate(destination.route!!)` with no options. That pushes the destination on top of whatever is current. So from the library subtabs, Settings lands in the Library tab's back stack. Reselecting the Library bottom-nav item probably restores that stack with Settings still on top, and the library never comes back. The bottom bar treats tabs differently: it saves the current tab's stack, pops to the graph's start destination, and restores the target tab's saved state. I want the top-bar action to do exactly that. So I pass `navOptions` with `launchSingleTop = true`, `restoreState = true`, and `popUpTo(navController.graph.findStartDestination().id) { saveState = true }`. The alternative is to find the bottom-nav menu item and set its selected id from the fragment. That would tie fragments to the activity's view, so I'll keep it inside the navigation call.

The test in AppStartTest needs to pin down the round trip with a signed-in user whose backend tabs are loaded. It selects the third bottom-bar item and waits for `SubtabsFragment`. Then it clicks `R.id.top_action_right` on that page and waits for `SettingsFragment`. Finally it reselects the third item and waits for `SubtabsFragment` again. It reads the nav host's primary navigation fragment each time.